The activity's result and permission callbacks compare against bare integers. The result code is checked against -1 and 96, the crop request code against 69, and the permission grant against 0. Comments have to explain what each number means. This makes the callbacks hard to read and easy to get wrong when someone edits them. The same magic-number pattern shows up in other activities and helpers that check storage permission. These checks should read in terms of the platform's and the cropping library's named values, and the behaviour must stay exactly the same.

In onActivityResult the code first tests whether resultCode is -1 and then branches on requestCode. Request 100 is the gallery pick started from onRequestPermissionsResult, and 69 is the uCrop crop result. A separate test for resultCode 96 shows a toast when the crop fails. In onRequestPermissionsResult the gallery opens only when grantResults is non-empty and its first entry equals 0. Every one of these literals needs a comment to make sense, and the existing comments are the only record of what they stand for.

I want to swap each literal for the constant it already equals. -1 becomes RESULT_OK, which the activity inherits. 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The numbers don't change, so the control flow stays the same. Once the names say what the numbers mean, I can cut the comments that translated them. I'll keep the note that request 100 is the gallery pick, because that code belongs to this app and I'm not giving it a name here. The error check stays outside the RESULT_OK block, because uCrop's error code is not RESULT_OK. Folding it into the success branch would silently stop the toast from showing.

The same grant-equals-0 idiom shows up in the backup activity's checkSelfPermission call and its permission callback. It also appears in the wallpaper picker's hasStoragePermission helper. Those should get the same named-constant treatment and lose the "0 means granted" remarks. Other places in the project probably use the same literals and still need a look. This is a pure rename, so a useful test confirms that a crop result with RESULT_ERROR still shows the toast, and that a granted permission still launches the gallery pick with request 100.